The screen tests drive screens in isolation: they build them by hand and stub their callbacks, such as the document request, the habit being opened and the editor finishing. This misses the real navigation and the picker round trip. The tests should reach each screen the way a user does and check real outcomes. The export check should also live with the settings tests.

In MainActivityTest, one test opens Settings from the list, taps "Export JSON", and uses the Robolectric shadow to catch the started activity. It asserts that the intent is ACTION_CREATE_DOCUMENT, feeds back a cache file, and checks that it contains "Lire". SettingsScreenTest covers the same export path, but through a hand-built StaticTextContent and a stubbed onRequestDocument, with onDocumentCreated called directly. So the real picker flow is tested in the main-activity file and skipped in the settings file. I am moving that flow into SettingsScreenTest. There it runs through a small export helper that also checks the intent type per button: "application/json" for JSON and "application/zip" for the ZIP backup. The helper covers the failing path to missing/habits.json too.

With that in place, the MainActivityTest case only duplicates coverage, so I am deleting it. I also drop the imports it alone used: Activity, Intent, Uri, File and shadowOf. The rest of the class keeps using LocalDate, runBlocking and the asserts. The stats, detail and editor tests likewise change to start the app and tap their way in. They then assert visible results, such as the detail header after a tap or the editor closing, instead of captured callbacks.